When an existing route-arrival alarm is edited and the bus line chooser is opened, the alarm's line does not come ticked. The line the alarm already has should show as selected, so the user can see and keep the current choice.

Today setCheckedLineIds walks mListItems and only ever looks inside lines that have sublines. A line counts as checked if any subline's reference id is in the passed list, and break stops it being selected twice. A line with no sublines is never selected. A saved alarm keeps the line's own reference id, which probably never matches a subline id, so for an edited alarm nothing comes back ticked. That matches what the task describes.

I'll first test the line's own getReferenceId against the list and call selectItem(i) on a match. The subline loop becomes the else branch, so a line is not selected twice when both its id and a subline's id are present. I considered matching only the line id, but that would break the subline path that other callers may rely on. The doc comment needs updating to describe both cases.

A test should create a route alarm and edit it from its row. It should then open the chooser from the route input and assert that getSelectedLineIds on the chooser's adapter is not empty.